The report detail screen does not compile against the current image/attachment splitter. OSSPresenter.SeparateImageAndAttachment now hands back images as plain path strings, not FileBean objects, while the attachments stay as FileBean. The screen needs to match so the report's pictures still show in the header grid.

In getFileListSuc, ReportDetailActivity splits the incoming FileBean list with OSSPresenter.SeparateImageAndAttachment. It stores the result as a Pair of two FileBean lists and reads listPair.first into a List<FileBean> imageList. The splitter's first element is now a list of strings (the image paths), and the second is still a FileBean list. That makes both the Pair declaration and the imageList type wrong. The fix is to retype both to List<String> for the first element. I won't convert back to FileBean, because the grid only needs paths.

The empty check through ContextUtils.isEmpty and the setVisibility/setElementType calls on pc_container work the same on a string list. Whatever later feeds imageList into the PhotoContents adapter, and any other callers of SeparateImageAndAttachment, still need a look so they take strings too. A test should check that a mixed file list shows the image paths in the grid and the rest as rows, and that the grid stays hidden when there are no images.